Screens in the Android app each start the next screen on their own with a direct Intent, so navigation is scattered and duplicated. LoadNewEvent and LoginActivity should move to EntryActivity or LoadNewEvent through one shared navigation path, so transitions stay consistent and can be changed in one place.

Right now LoadNewEvent's onPostExecute builds a new Intent to EntryActivity and calls startActivity when the event loads and Splash.checkForEvent passes, then finishes. LoginActivity has its own if/else that builds an Intent for EntryActivity or LoadNewEvent. The same pattern is repeated, so any change to how we move between screens has to be made in several places. I'll route both through a static GateSolutions.goToActivity(context, class) helper. LoginActivity's branch becomes one call with a ternary. Both files then drop the Intent import. finish() stays after the call in both places, and the toast on failure stays as it is.

For tests, the StartTest admin flow types an event name and clicks Load. LoadEventTest does the same through a private helper, so I'll move load() up into AppTest and use it in both. A test should check that a successful load still ends on EntryActivity with the event title set.